The login screen's data binding class matches its `activity` variable against a hard-coded integer id instead of the generated binding-resource constant. If the generated ids are renumbered, for example when a variable is added elsewhere, `setVariable` quietly stops accepting the activity. It should match by the named id.

Right now `setVariable` in `ActivityLoginBindingImpl` compares `variableId` against the literal 1. If it matches, it casts the value to `LoginActivity` and calls `setActivity`. Any other id goes to the else branch and is reported as not handled. The trouble is that 1 is only correct while the generated `BR` table happens to give `activity` that number. Those ids are probably assigned across all layouts in the module, so adding or renaming a variable anywhere can shift them. The dialog, fragment and item binding classes have the same kind of literals (6, 26, 28, 5, 4, 20, 13), and they are being converted in the same pass.

The fix is to import `com.cyriro.checkmate.BR`, compare against `BR.activity`, and update the comment to match. This is better than checking the current number and keeping the literal, because it stays correct after ids are regenerated. If `setActivity` calls `notifyPropertyChanged` with a literal, that call also needs a look. A test should check that binding a `LoginActivity` under `BR.activity` returns true and that an unrelated id returns false.